The connection-state lookup on the BLE manager is exposed as `getConnectionState2`, an unclear name that suggests a second or alternate variant when there is only one live lookup. Callers in the controller also compare its result against bare numbers like 2 and 0, so readers have to remember which GATT state each number means. I want the lookup to have a plain, self-explanatory name, with every caller across the app using it. Within the controller, checks should read as connected or disconnected rather than magic integers. No behaviour should change.

The manager's lookup, `getConnectionState2`, asks the system for the live GATT state every time. Its doc comment says that for an empty address or a missing adapter it returns DISCONNECTED, that otherwise it uses the stored gatt's device state, and that the lookup creates a connection entry for the address as a side effect. Its comment in the command-execution path also stresses that it reads the live state rather than a cached one. The trailing "2" tells a reader nothing. Within the controller, almost every batch case starts with a guard of the form `getConnectionState2(...) != 2`, and the command-timeout handler checks `== 0`. Readers have to know that 2 means connected and 0 means disconnected.

I'm renaming the method to `getConnectionState` in the abstract manager and updating every caller. I'm not adding a second, better-named method that delegates to the old one. Keeping both would leave the confusing name in place and invite mixed use. Since the method is public, the rename touches the manager itself, its internal call in command execution, the pool activity, the key list adapter in two places, and the controller throughout. The compiler will flag any caller I miss. Other subclasses or callers of the manager may also use the old name, so a project-wide search still needs a look. I should also check that no subclass already defines a `getConnectionState(String)` with different meaning. If one does, the rename would silently turn into an override.

While touching the controller, I'm replacing the literals with `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`. The controller already uses those constants elsewhere, in `updateConnectingFlags`, `getDeviceState`, and the command-failed handler. They hold the same values that `BluetoothGatt` uses for these states, so every comparison keeps its exact meaning: each `!= 2` still sends the flow to scan, connect or break, and `== 0` still gates the timeout retry. The pool activity keeps its `!= 2` together with its comment about GATT state 2. That is only a rename there, and the comment still explains the number.

The edge cases are the bare calls whose result is discarded. `onConnectionCommand` calls the lookup and ignores the return value. I'm keeping that call, because of the documented side effect that creates a connection entry. Removing it could change later behaviour, so it stays a plain rename. The same applies to the call in the command-failed handler that records `previousState` before the error handling runs. Order matters there, and I'm keeping it.

This must not become a behaviour change. Every branch condition keeps its operator and its value. Only the method name and the way the number is spelled change. The log message inside the method already says "getConnectionState", so after the rename the log finally matches the method name.

A test should pin down that the renamed method still returns DISCONNECTED for an empty address or a missing adapter, and still creates the connection entry as a side effect. At the controller level, a test with a mocked manager state should check that a batch such as 20 queues a scan when the state is not connected, and moves on to service discovery when it is connected but services are not yet discovered. A timeout test should check that the retry path still runs only when the state is disconnected.